When a group's birthday wishes page is open and an event's stories page is opened on top of it, returning to the wishes page and reloading shows the wrong content. The wishes page loses track of which group and feed type it belongs to and ends up behaving like the event's page. Each stories page should keep its own module and type, so a reload on the wishes page fetches that group's wishes.

In StoriesFragment, moduleid and comingfrom are static fields, and the comment on them already admits the problem: every instance shares them, so whichever fragment reads its arguments last decides them for all. The wishes page sets moduleid 12 and type "group". A later event page with no module or type in its arguments probably overwrites both with defaults. When the wishes page resumes with the static reload flag set, it builds its request from those overwritten values instead of its own.

The fix is to make moduleid and comingfrom instance fields filled from each fragment's own arguments. I don't want to save and restore the static values around lifecycle calls. That is fragile, and any two live fragments would still collide. Anything else that reads StoriesFragment.moduleid or StoriesFragment.comingfrom statically, such as adapters or other screens, will stop compiling. Each of those callers still needs a look so it reads from the owning fragment's instance instead. The reload flag itself stays static. That is fine because each fragment reloads with its own parameters.

The test should put a birthday wish for module 7 into the fake API. It then opens a wishes page with private 4, event_id "7", moduleid 12 and type "group", and opens an event page on top. After settling, the wishes list should hold one item. It then inserts a second wish, pauses, sets StoriesFragment.reload, resumes and settles. The wishes list should now show two items. That proves the wishes page's reload used its own group parameters and not the event page's.